The closings-limit test in CommunityJobsTest repeats the whole "type text, wait for suggestions, tap the first one" sequence by hand for the fifth pick, which the app refuses. The shared helper cannot be used there because it always waits for one more row to appear, so a refused pick would hang until it times out. I want a single way to make a drop-down pick that works whether the pick is accepted or refused. The test should state the expected row count after each accepted pick, so the limit check reads clearly and stays in step with the rest.

Right now the static helper `pick` does two jobs. It sets the text, waits until the adapter has suggestions, and fires the item-click listener for position 0 through a throwaway `ListView`. Then it casts the view's context to `ViewClosings`, reads `countTags()` beforehand, and waits for `before + 1` rows. That second half assumes every pick adds a row. The "a fifth is refused" step breaks that assumption, so the test copies the first half inline for "Oconee", along with its own `waitUntil` and drop-down setup. The copy can drift from the helper, and the test gets noisy.

I will cut the helper down to selection only and rename it `choose`. It takes the `ListView` context straight from `search.getContext()`, so it no longer needs the `ViewClosings` cast or `countTags()`. Each caller then calls the existing `waitRows(screen, n)` with an explicit count of 1, 2, 3 and 4 after the accepted picks. The refused "Oconee" pick is followed directly by the alert-dialog assertion. I prefer this to an "expect a new row" flag on the helper, because explicit counts also state the expected total after each step. They show that the fourth pick lands before the fifth is tried, rather than relying on a relative count. The `search` local no longer needs to be final, since no inner class captures it in the test body now.

One edge case is that `waitRows` after the third pick has to pass before `sortedRows` is compared. Otherwise the order assertion could run before the last row exists, and the explicit wait covers that. For the refused pick, the helper still waits for suggestions, so "Oconee" has to produce at least one suggestion in name mode. The old inline code needed the same thing. Other tests may call `pick` too. I need to search for them and have them call `choose` followed by `waitRows`. Whether `countTags()` is still used elsewhere in `ViewClosings` also needs a look.

The test should pin down exactly 1, 2, 3 and then 4 rows after the accepted picks. It should check the sorted row texts after three picks, and check the message "Only 4 closings can be added." after the fifth attempt.